FirstFragment's pull-to-refresh setup references a listener type `a_2` from the pulltorefresh library. That name is unclear and doesn't match what the library actually exposes. The fragment should register its refresh callback against the library's real refresh-listener interface, so the code builds and reads cleanly, like the other screens.

Right now FirstFragment imports `com.jwenfeng.library.pulltorefresh.a_2` and passes an anonymous `a_2` to `frist_RefreshLayout.setRefreshListener` inside `getHigthListVIew`. The anonymous class overrides `refresh()`, which schedules a reload about two seconds after the pull. The name `a_2` is unclear, and the library's listener type here is `BaseRefreshListener`. So the fix is to import `BaseRefreshListener` and instantiate it instead. The body of `refresh()` and the other overrides stay exactly as they are.

The same stale reference appears across the app: CommentActivity, InformationFragment, the collection fragments and activities, ShangJiListActivity, GroupChildActivity and HomeFragmentNew. They all need the same swap, and HomeFragmentNew also has to move its MZBanner calls to the library's named API. The simplest check is that the module compiles. Beyond that, a pull in FirstFragment should still trigger `refresh()` and reload the list after the delay, and load-more should still behave as before.